In the recruit price dialog's submit handler, the local holding the typed price is named `etPrice`. That looks like an EditText view rather than the text string it holds. It should get a clearer name, and the dialog's behaviour must stay exactly the same.

Right now the submit click handler hides the soft keyboard and reads `binding.etPrice`'s text into a local String that is also called `etPrice`. Because of that, the local shadows the view's naming convention. A reader can easily mistake it for the widget. If the text is empty, the handler shows the "请输入单价" toast and returns, so the dialog stays open and the listener isn't called. If not, it dismisses and passes the text plus "元/小时" or "元/天" to `listener.onSetPrice`, depending on `binding.getSelectTab()`.

I'll rename the local to `priceText` and update its three uses: the emptiness check, the concatenation, and the declaration. I'm choosing a plain rename over inlining the `getText()` call twice, because reading the text once keeps the check and the emitted value consistent. Nothing else changes: the toast, the early return, the dismiss order and the unit suffixes stay as they are. A test would only need to confirm that empty input toasts without calling the listener, and that tab 0 yields the hourly suffix.